The image gallery controller in the note detail screen still calls the old note-feed tracking API in the tracking2 package: the tag click and tag impression events, the next-step click and impression events, and the music play, music page and wave-click events. That API has since been reshaped. Its tracker object and its method names have changed, and the tag-click call now takes the tag id before the tag type. The controller needs to report the same events through the current tracker. Otherwise it fails to build, and the analytics could carry swapped tag fields.

Today the controller imports app.feed.tracking2.NoteFeedTracker. It calls trackImageTagClick, trackImageTagImpression, trackNextStepClick, trackNextStepImpression, trackMusicPlayStart, trackMusicPageOpen and trackMusicWaveClick. Every call except the tag impression and the music page open passes the note id, the note feed, index 0, the track id, the source and event-specific values. Tag clicks also carry event.type and event.id, in that order. The tracking2 package now exposes its tracker under a different object name, with a different method for each of these events, so every one of these call sites is stale.

I could rename every reference to the new object. Instead, I import it under the old name with an import alias, which keeps the call sites readable and the edit small. The mapping is as follows. The tag click goes to trackTagClick and the tag impression to trackFirstNoteTagType. The next-step click goes to trackNextStep and the next-step impression to trackNextStepView. The player's onStart goes to trackMusicClick. The music page open goes to trackMusicNote and the wave click to trackMusicPlayState. As far as I can tell, every other argument list stays the same. The exception is the tag click, where the new method wants the id before the type, so I pass event.id and then event.type.

That swap is the risky part. Both values are probably strings, so the compiler won't catch them being in the wrong order, and a mistake would quietly mislabel analytics. I still need to look at the trackTagClick signature to confirm the parameter order. I also need to confirm that trackFirstNoteTagType takes tagId before tagType, in the order I keep passing. Some of the new names read differently from the old ones: trackMusicClick fires when playback starts, and trackMusicPlayState fires on a wave click with click.isPlay. I keep each call where it is and only retarget it, so that when each event fires stays as it was.

Other code moves in step with this. In the NNS campaign builder, the Dagger module class becomes Module. Its noteFeed, source and instanceId fields become public, and provideLinker becomes provideCampaignRepo. The component wiring there has to follow those renames. A test should mock the tracker and drive each action through the controller: tag click, tag impression, next-step click and impression, music start, page open and wave click. It should then assert the exact method hit and its arguments. The test should especially check that the tag id and tag type land in the right positions.